The binding classes read each view model's LiveData by reaching straight into its fields. The quick-actions binding does this for quickActions, otherQuickActions, authState, vehicleQuickActions, homeQuickActions and personQuickActions. The view models are moving to accessor-based properties, and the bindings in several screens need to follow. Bindings that still depend on the fields tie the view models to their internal layout, and they break as soon as those fields stop being reachable. I want every binding to go through the view model's public accessors. Observation, visibility logic and behaviour for a null view model must stay exactly as they are.

Right now, for each dirty-flag group, OperationsBinding4 reads a LiveData field directly off the view model: viewModel.quickActions under 0x181, otherQuickActions under 0x182, authState under 0x184, vehicleQuickActions under 0x188, homeQuickActions under 0x190 and personQuickActions under 0x1a0. It then hands the result to updateLiveDataRegistration at slots 0 through 5. A null view model produces a null LiveData, and that drops the observer at the slot. The rest of each block unwraps the value and derives visibility from it. Examples are the emptiness check on the list, and the auth value that safeUnbox turns into false when it is missing.

The need is the same across the project. The view models are exposing their LiveData through getters rather than bare fields. Other bindings move the same way: the list page's getError and getLoading, the documents page's getDocuments, getDateInput and getLiveEventManager, and the weather and service info screens. This class has to switch to getQuickActions, getOtherQuickActions, getAuthState, getVehicleQuickActions, getHomeQuickActions and getPersonQuickActions. Otherwise it stops compiling, or keeps depending on internals, once the fields are hidden.

I am keeping the change to a one-for-one swap of field access to getter call. I could cache the LiveData in the binding. I could also rework the flag masks or registration slots while I'm in here. I won't do either. The comment states that slot 0 must match the index handled in q, which sets bit 0x1. Any shift in slot numbering or masks would silently break change notification. The null guard on viewModel stays in place, so a null view model still yields a null LiveData and unregisters the slot. The getters should be plain accessors that return the same instance every time. If one built a new LiveData per call, updateLiveDataRegistration would churn observers, and executeBindings would run again and again. That is worth a look on the view model side, though property getters probably just return the backing field. The declared types also have to match: MutableLiveData of a ThemeOption list for the five lists, and MediatorLiveData for authState.

Outside this file, every other binding that touches these view models needs the same treatment. Where the fields are truly made private, any remaining direct reader fails to compile, which is a useful signal. I'll search for leftover direct field reads on the affected view models rather than trust the set I've already fixed.

A test should bind a view model and post values to each of the six LiveData. It should check that the corresponding views update, and cover an empty list, a non-empty list and a null value. It should confirm that authState being null or false gives the logged-out layout. A further check is that setting the view model to null and then back re-registers observers at the same slots, so a later post to quickActions still triggers the 0x1 rebind.